When a sequence has more occurrences than there are occurrence buttons, the last visible button can be edited to a date past the next, hidden occurrence. That breaks the order of occurrences. The last shown button should be bounded by the following occurrence whenever one exists, the same as every other button, so edits cannot reorder the sequence.

In fillOccurencesTable, each shown button gets a minimum date from the previous occurrence and a maximum date from the next one, through SequenceViewBuilderHelper. Right now nextOccurence is set only when i is below buttonsCount-1 and also below the last index of status.occurenceList. So the button at index buttonsCount-1 always gets null for its next occurrence. The doc comment even states this: with 4 buttons and 6 occurrences, index 3 is bounded only by index 2. The upper bound was tied to what is on screen rather than to the data, which is why the last visible button ends up with no upper bound.

The fix is to drop the buttonsCount part of the check and keep only i < status.occurenceList.size()-1. Reading index i+1 is still in range. The loop already stops at the smaller of the two counts, so no extra bound is needed. When occurrences are fewer than or equal to the buttons, the last real occurrence still gets null, so nothing changes there. I also update the doc comment so the example says index 3 is bounded by indexes 2 and 4. A test should check the 4-buttons/6-occurrences case, where the max date of index 3 comes from occurrence 4, and the equal-count case, where the last button still gets no upper bound.